The snapshot-diffing code in the database observer is hard to follow. Each pair holds two whole snapshots, yet its halves are called "changed" lists, and nearby names like `obj`, `results` and `changedAfterStartCoroutine` are just as vague. I want names that say what the values are, with behaviour left exactly as it is.

In `observeSnapshotPairs`, every element from `snapshotPairChannel` is a pair of snapshot lists. The code binds it to `changedCollection`, then copies `.first` and `.second` into `oldChanged` and `newChanged`. That wording suggests the lists hold only changed objects, when they are the full old and new snapshots. The diff is then computed from them: list subtraction gives `changedAndInserted` and `deleted`, and `intersection` marks same uid with a different hashCode as updated. I will destructure the pair straight into `oldSnapshot` and `newSnapshot` in the lambda parameters. That also removes the two throwaway locals.

This is a pure rename, so nothing about the try block or the subtraction order should move. The comment on consumeEach cancelling the channel also stays as it is. The same cleanup applies elsewhere: `obj` becomes `model` where a Realm model is mapped to `DatabaseObject`, `results` becomes `query` for the `realm.where` builder, and `changedAfterStartCoroutine` becomes `isSameChanges`, since it only compares two polls. Callers of that function still need updating. Existing tests should pass unchanged. A test should still pin down that a uid present in both snapshots with a different hashCode shows up as updated.